Each screen that talks to the backend tags its request with a hand-typed string such as "Common/MemberContactUs" or "Member/ConsolidatedLogin". The same literal is typed again in onSuccess to route the reply. Nothing ties the two copies together, so a typo or a later rename on one side silently drops the response. This affects contact us, login, registration, password reset and change, and the instructor and FAQ lists. Request tags should be defined once and shared by the code that sends a call and the code that handles its reply.

In the contact-us screen, the member branch calls callAPI.callService with the tag "Common/MemberContactUs" and the guest branch uses "Common/GuestContactUs". onSuccess then compares the url argument against both literals with equalsIgnoreCase before it looks at the reply. The comments already warn that the tag must match what onSuccess compares, which tells me the link is fragile. The other fragments follow the same pattern with their own literals.

I want one class of named constants in the NetworkAPIs package, called Identifiers, for example MEMBER_CONTACT_US, GUEST_CONTACT_US, LOGIN_USER and RESET_PASSWORD. Each fragment then refers to the same symbol at both ends. A per-fragment private constant would also tie the two sites together, but a shared class keeps every tag in one place, where a duplicate or clash between screens is easy to spot. An enum would mean changing the String signatures of callService and onSuccess, which is a wider change than I need. The constant values should keep the current strings exactly, because callService may use the tag for more than routing, and that still needs a look. The equalsIgnoreCase comparisons stay as they are.

Every fragment needs the import and both its send and receive sites switched together. The FAQ comment that names its tag should refer to the constant. A test should check that each screen's onSuccess still reacts to the tag its request sends, for example that a "Success" reply to a contact-us request is handled and the "{}" case is still ignored.